Sunrise/sunset data for forecast days is wrong in the OWM and Wunderground providers. Every day gets the sun times, dew point and temperature of the first forecast day, not its own. Each kept day should cache sun data from its own date and weather values.

In the OWM provider, each kept day is added to weatherList, and then cacheSunData is called with the timestamp, dew point and temperature of weatherList.get(0). So the cache call repeats on every iteration but always describes the first kept record. The comment above it even says so. As a result, later days never get entries keyed to their own timestamp, or they get the first day's values. The Wunderground provider has the same pattern with result.get(0), so I'm fixing both the same way: pass the record that was just built.

I could move a single call out of the loop. But each day needs its own entry, so one call per record with that record's data is the right approach. The OWM dewPoint is adjusted before the call when it exceeds 1, so the cached value is then the adjusted one. A test should build a multi-day forecast and check that the sun data for each day's timestamp matches that day.